Popup menu settings (directory, change set and file menus) are saved and loaded through the generic keymap property calls under the catch-all object tag, so the store cannot tell a menu from any other stored object. Menus should be written and read as menus, matching how other settings groups are moving to specific kinds, without changing which menus are loaded or kept.

Today readMenu calls store.getObject with a null fallback and KeymapType.OBJECT_TYPE, then returns the result only when it is non-null and does not containsAll(preserveKeys); otherwise it falls through to whatever follows. Other handlers are moving off setProperty/getObject to explicit read and write calls carrying a specific KeymapType, so I switch this class to the object read/write pair with a menu-specific type. The same type has to be used on both sides, or a written menu will not come back as a MenuStructure. SubMenuEntry also stores a MenuStructure, and it moves to the menu type too, which keeps nested menus consistent.

The null fallback and the containsAll check stay exactly as they are, and the boolean "version" entry in visitFile is untouched. I still need to check whether existing files written under the old generic tag are read correctly with the new type. A test should round-trip all three popup menus, confirm a missing key still yields null and the default path, and confirm a stored menu containing every preserved key is rejected.